The waiting participant room screen can crash when a waiting-room chat update arrives and no message is available. Its chat listener also seems to outlive the screen's view. The screen should ignore empty updates, and it should stop receiving chat notifications once its view is gone.

The receiver handles the waiting_chat_message_changed action by calling ChatManager.getWaitingRoomMessage() and then calling getMessage() on the result without any check. If no waiting-room message is set, that throws a NullPointerException. The fragment calls registerForChatNotifications() in onResume. Nothing in this class calls the matching unregister, so the receiver probably keeps firing after the view is torn down and touches m_tvVerification, which by then is stale. The unregister helper probably already exists, since it pairs with the register call, but that still needs a check.

I will unregister in onDestroyView, before calling super. That mirrors where the view-bound registration belongs and keeps callbacks off a dead TextView. In the receiver I will skip the update when the message is null and leave the current text as it is, rather than clearing it. Tests should cover two cases. A broadcast with a null waiting-room message must not crash and must leave the text unchanged. After onDestroyView, a broadcast must no longer reach the fragment.